The splash screen's rotating banner titles are rendered through the old common text formatter. The platform's shared string utilities are where this conversion now belongs. The slide task should use those, so full-width characters in saved titles still show as half-width text and the splash keeps working.

SplashSlideTask takes the slide index from the banner URL, the digits between "splash" and ".jpg". It reduces that index modulo 3 and reads the title stored under "name" plus that index from Splash.prefs. It then passes the title through TextFormatter.toDisplayText before setting it on newsTitleView. The helpers are being regrouped across the project. Time formatting in the adapters moves to TimeFormatter.formatTime, and ImageLoader moves under the platform util package. So this call should go through StringUtil.toHalfWidth from com.eldero.platform.util instead.

The change is the import and that one call. The index parsing, the bannerIndex wrap at 3 and the 6000 ms repost stay as they are. An empty title from the prefs default should still pass through harmlessly; I should confirm toHalfWidth accepts it. Any other callers of TextFormatter need checking too. A test should feed a stored title containing full-width characters and check that half-width text lands in newsTitleView.